The navigation action class stores its three constructor arguments under names that have nothing to do with what they hold: modal, onViewEventDetail and clickEnabled. Their meaning changes with kind. The event-details route is also typed as a bare "eventDetails" string in several places. Readers get misled, and a route typo would fail silently. The names should reflect the positional role of each argument, and the route should come from a single shared definition.

Today EventNavigationAction takes three Any? values plus a kind. For kinds 0 and 1 it casts the first to EventItem?, the second to MainViewModel and the third to NavController. It stores the event and navigates to the literal "eventDetails", or does nothing if the event is null. For any other kind it casts the first to FocusManager, the second to Context and the third to Notification, clears focus and builds an Intent for NotificationDetailActivity. No single descriptive name fits both uses. Calling a field clickEnabled when it holds either a NavController or a Notification is actively misleading, so I'll rename the fields to first, second and third. Splitting the class into typed ones would be cleaner, but it would change every construction site, and I want the behaviour left alone.

The route string is duplicated in EventDetailsNavigator too. I'll switch both to Routes.EVENT_DETAILS. I still need to confirm that the constant's value is exactly "eventDetails" and that the nav graph registers it. The same cleanup goes into BooleanToggleAction, EventsListLambda and ProfileItemsBuilder, whose locals and fields are named after Compose functions. The constructor parameters are positional, so callers that use named arguments need checking. A test should pin down that kinds 0 and 1 navigate to the details route only for a non-null event, and that the other kind still fills in the intent extras.